In the binding constructors of FlexDataBinding and similar classes, the root view is fetched through a one-off local array called objects that serves only to read slot 0. The temporary adds noise without adding meaning. The root lookup should read the same way as the other slot reads in these constructors, with the same result.

Right now the constructor calls ViewDataBinding.mapBindings with the same bindingComponent, view, size 3 and viewIndices it already uses for the super call. It stores the result in a local Object[] named objects, reads index 0 and casts it to ScrollView. The slot-2 lookup just above it indexes the call result directly. So the local name says nothing and only breaks the pattern. I will inline the call and index [0] in place. The arguments and cast stay the same. The same mapBindings call is made once, as before, so behaviour does not change. Calls are neither merged nor reordered. The setTag(null) on scrollView and the dataBinding tag on view still run afterwards.

The same cleanup belongs in MessageRetryBinding, with a LinearLayout cast into rootLayout, and in NameKeyBinding, with a ConstraintLayout cast. That keeps the three constructors consistent. There is no new edge case, since the index and cast are unchanged. A test only needs to confirm that after inflation the root field is the root view and its tag is cleared.